Two lifecycle problems around the main screen need fixing. First, when no member is stored, the main screen shows the login form. If the app then sits in the background for over an hour and comes back, the long-absence refresh should leave the login form in place instead of trying to refresh tabs that were never created. Second, if the user leaves while tab refreshes are still in flight, answers that arrive after the screens are destroyed should be dropped. In particular, the home countdown should not start ticking on a dead fragment. Both cases should be covered by tests.

MainActivity records `lastBackgroundTs` when it goes to the background. On return after a long absence, it probably refreshes the tabs through the static fields `teamFragment`, `myTicketsFragment`, `mySeasonFragment`, `profileFragment` and `socialsFragment`. In a fresh process with no stored member, those fields are null. The return path has to notice that it is still on the login form and do nothing. I still need to check exactly where MainActivity decides to refresh. The fix itself lives in MainActivity and TeamFragment. The test in this file has to reproduce the situation faithfully. Because those fields are static, they survive from earlier tests in the same Robolectric run, so the test must null them first to behave like a new process. The `start` helper does not let me step the lifecycle, so I build the activity with an ActivityController. I then pause and stop it, push `lastBackgroundTs` back 61 minutes by reflection, and restart and resume it. Afterwards the login button must still be shown.

The second case concerns network answers that arrive after destruction. TeamFragment probably posts `countdownRunnable` on its `handler` when game data comes back. If that still happens after the activity is gone, the runnable keeps rescheduling on a fragment nobody sees. The test logs in and pulls to refresh on the team, tickets and season tabs so that requests are pending. It keeps a reference to the team fragment before destruction, because the static may be cleared or replaced, and then destroys the controller. It lets the answers land through `answersArrive` and asserts that the handler holds no callback for the countdown runnable.

Both the handler and the runnable are private, so I read them by reflection, as the HomeTest changes do. Neighbouring tests pin the companion behaviours: a refresh replaces the previous countdown, and a late login answer stores no user. I want this file to pin only these two main-screen edges.